The translation JSON parser is internal to its module, so callers elsewhere in the project cannot build or use it. Its parsing logic also calls cryptic element methods (k, m, i) whose meaning is unclear. The parser should be usable from other modules and should plainly drop JSON nulls, stringify primitives, and keep other elements as their JSON text.

Right now TranslationJsonParser is declared internal. It parses the input, requires the root to be a JSON object, and maps each entry through three opaque calls on the JsonElement. The code comment only restates them as "k() is true" and "i() when m() is true". Any other input, empty input included, throws from asJsonObject and the catch takes over. I want the class public so it can be reached from outside the module, probably from the translation manager code being wired up. I also want the mapping written with Gson's public API. From the structure, the drop check means "is null", the branch means "is primitive", and the value means "as string". So I'll use isJsonNull, isJsonPrimitive and asString, and keep toString for objects and arrays.

Edge cases to keep in mind. A null value drops the entry. A numeric or boolean primitive becomes its string form through asString. Nested objects stay JSON text. A non-object root or malformed input still goes to the catch. A test should pin all of these down. I'll rewrite the comment to match and check callers for anything that assumed internal visibility.